The view-binding classes look up child views through an ad-hoc ViewFinder helper. It lives in different packages (views, util) and has differently named methods (findChildViewById, find, findView). Bindings across modules should use the standard AndroidX view-binding lookup so they stay consistent and depend on no project-local helper.

In this binding, bind() walks a labelled missingId block. It sets id for each required child (frameLayout, tv_title, v_top), looks the view up under rootView, and breaks out on the first null so that only the first missing id is reported. The lookups go through views.ViewFinder.findChildViewById. That helper is not uniform across the project: other bindings import util.ViewFinder, or call find or findView. The need is to converge on one well-defined lookup. androidx.viewbinding.ViewBindings.findChildViewById already matches the call shape used here, so the fix is to swap the import and the three call sites. No behaviour change is intended, and a generic return is probably still inferred for FrameLayout, TextView and View.

The check order and the break-on-null logic stay as they are, so error reporting keeps the same first-missing id. I still need to confirm that the viewbinding artifact providing ViewBindings is on this module's classpath. Other modules need the same treatment. Afterwards, the ViewFinder classes are probably unused and should be checked before removal. A test should inflate the layout and bind successfully, then drop one id and assert that the reported id is the first missing one.